On the contact screen, pressing the system back key or the toolbar up arrow while a message is being sent (the loading spinner is visible) jumps to the choice buttons mid-request. Back should do nothing while the spinner shows, so the screen state stays consistent until the request finishes.

Right now both onBackPressed and the android.R.id.home branch of the options handler have the same two-way choice. If callUsButton is visible, we are at the top level and the activity closes. Otherwise the code assumes the form is open. It restores callUsButton and sendMessageButton and hides contentsScroll. That assumption misses the sending state, when animationLayout is showing. Pressing back then puts the choice buttons on screen under or beside the spinner. When the request ends, its completion code probably restores whichever view it expects, which can leave the layout mixed.

The simplest fix is to make the else branch conditional on animationLayout not being visible, in both handlers. That makes back a no-op during the request and leaves the completion path to pick the screen. I could instead cancel the request on back, but I'm not sure cancellation is supported, and it would be a bigger change. A test should press back and the up arrow while the spinner is visible and check that the view visibilities don't change and the activity doesn't finish. It should also check that back still works from the form and from the choice screen.